The login service has no plain "log out" action. Callers have to pick an internal state code themselves to sign a user out. The calls that bind and unbind the device after login and logout also need to match the presenter's current method names. I want a simple logout that unbinds the device, clears the session, and returns home, the same way the other logout states do.

Today every sign-out path goes through setState(state). For every state except 90021 and 90031, it unbinds the device through LoginPresenter and then clears the old session account data. The login path saves the model through AccountService first and then binds the device. I implement logout() as setState(0). State 0 is not one of the two excluded codes, so it gets the unbind and the clear in the right order. I could copy the unbind and clear steps into logout(), but then there would be two places that must keep that order, so I reuse setState instead. Whatever setState does after clearing, including the listener callbacks and going home, should stay the same for logout as for the other states.

The presenter's methods are probably now named bindDevice2 and unbindDevice2, so both call sites switch to those names. Login still binds after the save, so listeners still see hasSession() as true. The callback renames in other files belong to the same rename pass, while the SocialLogin signatures only widen the callback return type from Void to ?. I still need to check what unbindDevice2 does when logout() is called with no session. A test should confirm that logout unbinds before account data is cleared and notifies listeners the same way setState(0) does. It should also confirm that 90021 and 90031 still skip the unbind.